In the order-placement state, three car-card fields come out wrong. On travel cards, a standard activity flagged with carOilFreeShow leaves the card's value unchanged instead of turning it on, as the non-travel path does. The abatement flag is not reliably "1" when abatement items exist. A null compensateSwitch from the server crashes the build midway. Cards should show correct flags and survive a missing switch.

In the travel branch, the loop over lcarCard finds an activity with getCarOilFreeShow() == 1. It then assigns info.carOilFreeShow from carCard.carOilFreeShow, which is the card's existing value, so the flagged activity changes nothing. I want it to set 1, matching the non-travel branch. For abatement, the non-empty branch sets forceBuy and abatementTitle but never abatementFlag, while the empty branch sets it to "0". If this state is rebuilt after an earlier empty result, the flag probably stays "0", so I set "1" explicitly and no longer rely on a default. Lastly, compensateSwitch.equals("0") dereferences a value the server can send as null. That throws after the card list is already filled, leaving partial state.

I am flipping the comparison to "0".equals(...) so that null means compensation stays on, instead of adding an explicit null check that defaults the other way. The raw compensateSwitch is still copied as-is, so whatever reads it later probably needs a look for null handling. Tests should cover four cases: a travel card with one flagged activity gets 1, a non-empty abatement list after an empty one yields "1", a null switch doesn't throw, and setOpenAbatement receives false.